When the ping check of the printer's address fails and the error dialog is not put up, the connector stays silent and the caller never learns the attempt failed. The LAN-address check that records the current Wi-Fi SSID also compares against the raw stored LAN IP, so it can miss a match. The connector should always report a ping failure to its listener, compare LAN addresses consistently, and follow the helpers and classes that have moved to other packages so the project builds.

In the ping failure path, the Connector builds a ProgressDialog-based error dialog inside one branch and shows it only when sActivityStarted is true and mContext is an Activity. When that outer branch is not taken, nothing happens at all: mListener gets no callback, so a caller without a visible activity waits forever. I want an else branch that calls mListener.onOctoprintConnectionError with OctoConnectorListener.PING_ERROR, guarded by mListener being non-null and the attempt not having been canceled (mCanceled), so a canceled attempt stays quiet.

For the SSID bookkeeping, ip1 is compared with PrinterProfile.getLanIp(). The address in ip1 is probably already in the normalized form the profile produces, while the raw LAN value may differ in form, so the equality can fail and the SSID is never saved for orderIP. I will compare against PrinterProfile.getFormattedLanIp() instead, so both sides go through the same formatting rather than trimming ip1 here.

The JSON-array helper now lives in StringTool, so the serial-port read uses StringTool.jsonArraytoStringArray; it still returns null for a null array, which keeps the TTY_NOT_LOADED versus NO_TTY distinction intact. CommandExecutor and ThemeManager have moved to the fr.braratec.printoid.wear packages, so the imports follow. A test should pin down that a ping failure outside the dialog branch fires PING_ERROR exactly once, that nothing fires after cancel, and that a LAN match stores the SSID.